FragmentClickListener still depends on the Material date picker: any action other than 0 casts its fragment to MaterialDatePicker and forwards the click there. The listener should no longer rely on MaterialDatePicker. Clicks with any action other than 0 should simply do nothing.

FragmentClickListener switches on action. For 0 it closes the shared Hint dialog and starts the all-files access settings screen for the package with request code 200. For every other value it calls MaterialDatePicker.a, after a checked cast of fragment to MaterialDatePicker<*>. So the listener depends on the date-picker class. That cast is fine only if every non-zero use really passes a MaterialDatePicker fragment, and nothing in the constructor enforces that. I want the dependency gone and the non-zero branch reduced to a no-op, so I drop the import and make else an empty block.

I keep the when with an empty else rather than collapsing it to an if on 0, so the branching stays easy to extend. The class doc has to say that other actions do nothing. I still need to check the other call sites that build this listener with a non-zero action. Any date-picker behaviour they relied on has to be wired some other way. A test should pin two things. Action 0 still launches the settings intent with request code 200. A non-zero action with an ordinary Fragment neither throws nor starts anything.